The row-reading loop in MyDataItem builds each MyDataItem in a local variable named myDataTitle. That name suggests a title record and misleads anyone reading the code. The variable should carry a name that matches its type, as part of a wider cleanup of misleading local and parameter names across the app.

The loop steps through the cursor from moveToFirst until moveToNext returns false. For each row it creates a MyDataItem and fills id, item_id and insert_date from columns 0, 1 and 2. It then adds the object to itemList. The local is called myDataTitle, which looks copied from code that handles titles. A reader could easily think a title object is being built. I am renaming it to myDataItem, matching the class, the same way other names are being tidied: a bare i becomes position or scrollState, mTesId becomes mTestId, and getId becomes updateCount.

The rename is purely local to the loop body, so nothing outside it changes and no caller is affected. Behaviour stays identical. Column order, the unordered query and the catch that logs errors are all untouched. No new test is needed beyond confirming the list contents are unchanged.